The theme value is not read and written through one shared field. ThemeManager uses one field on Defaults.defaultOptions while other views use differently named ones, so a theme switch may not reach colour lookup, the action bar or icon tinting. Everything should agree on one stored theme.

Right now colorFor resolves against Defaults.defaultOptions.theme, and applyTheme writes the new id into that same theme field before it switches night mode. Elsewhere, ActionBarView, ActionMenuView's toggle and IconRowLayout all read logLevel, so these parts do not share a single source for the current theme. The value that the rest of the code moves to lives in the field named logLevel. That name is unclear for a theme, but it is what the other readers now use, so ThemeManager has to read and write it too. Renaming the field across the project would be a bigger step, so I will leave it for later.

Both places in ThemeManager change together: colorFor and applyTheme. That keeps the comment true that the theme is stored before the mode switch, so colorFor already sees the new theme. The 13 check for night mode stays as it is. A test should call applyTheme(13, …) and then check that colorFor and the ActionMenuView toggle see 13. Applying 0 should send the toggle back to 13.